On the targets page, once one target row has been edited and saved, picking another row with "modify" does not reliably give an edit page for that row. The page should show the chosen row's current values, and saving should change only that target, leaving the other rows and the target count unchanged. Without this, a user editing several targets in one session can overwrite the wrong target's class or variable without noticing.

The existing test covers only one pass: open the targets page, modify a row, edit and submit, then check the stored SI_TARGET_ID / SI_UNIVERSE_CLASS / SI_VARIABLE entries. It never goes back to the targets page in the same session. My guess is that state from the first edit outlives the trip back. The edit bean may keep the row it loaded, or the row selection may only be read once. A second `targetsBean.modifyRow` would then be ignored, and the edit page would reuse the old row. I still need to confirm where that state lives before choosing a fix. I would rather have the targets page and `modifyRow` set the selected row every time, and have the edit bean reload from that selection, than clear the whole session between edits. Clearing everything would also throw away the host's other state, such as the navigator selection.

The test should stay in the same host session. It revisits `targetsBean?objIds=900`, modifies row index 0, and checks that the edit page shows `objectID=DS0.DO1` and `variableName=State`, the stored values for that row. Submitting with `variableName=Town` should then give SI_TOTAL = 3. Entry 1 should become Town with DS0.DO1 kept, and entry 2 should still be City. That shows only the chosen target changed.